AccessTokenManager drops the session passed to its constructor, and when a PayU user token is stored it fetches a new merchant token even if a fresh token is already available. Keep the given session, and skip the extra merchant fetch when it isn't needed.

Right now the constructor takes a session but sets this.session to null, so anything that later relies on the session gets nothing. That looks like a plain slip, so I'll assign the parameter. In the token lookup, when tokenStorage has a PAYU_USER token, the code first calls selectFreshToken on the merchant and PayU tokens. Then it calls fetchIfMissing(merchantToken) before it checks whether that selection succeeded. The fetch result is discarded whenever selectedToken is present, so we pay for an extra provider call, and possibly network work, for nothing.

I'll move the fetchIfMissing call so it runs only after the early return for a present selectedToken. The behavior for the fallback path stays the same. I'll leave the final branch, with no PayU token, alone. Tests should check three things: with a fresh selected token the provider isn't called, with no fresh token it is called exactly once, and the session reaches the manager non-null.